The random interstitial selection in WebResActivity compares the value from MyHelper.getRandShow() against bare numbers 1, 2 and 3 to pick AdMob, Facebook or StartApp. These codes should read as named network values, so the mapping is clear and the same constants apply across the app.

Right now, when random mode is on, WebResActivity gets a value from MyHelper.getRandShow(). It calls IHelper.showAdm() for 1, IHelper.showFB() for 2 and startAppAd.showAd() for 3, and shows nothing for any other value. The only place that explains those numbers is the comment above the check. The same habit shows up elsewhere: MainActivity compares banner positions and native-exit codes with literals, and FragOne does the same for banner positions. I'm replacing all of them with named constants on MyHelper in the same pass, so each code has one source of truth.

Here I compare stat against MyHelper.ADM, MyHelper.FB and MyHelper.STAP. They have to keep the values 1, 2 and 3, or the behaviour changes. The fall-through still shows nothing. I'm choosing constants over an enum because getRandShow() returns an int, and that return type stays as it is. A test should check that each constant keeps its old integer value and that any other value still shows no ad.